Sessions loaded from the builder data lose their room: the location is always blank even when the data has one, so the session detail dialog cannot show where a talk happens. The expo day also sits apart from the track, so the schedule's track chips cannot filter sessions by day. Sessions should carry their real location and be filterable by day, matching the simplified session model.

Today the builder-to-session conversion fills a wide Session shape. It hard-codes locationRoom to an empty string and ignores the builder's own location. It puts the day in expoDay and leaves track null, and it carries fields nothing in this conversion uses (specialTag, isUserSchedule), plus endTime2 for the raw time string. The session model is being reduced to speaker, speakerTitle, location, description, category, track and time. The new detail body lists location, track and description and skips empty ones. So the conversion has to follow the model. I could keep a separate day field, but the schedule's chips filter on track. Putting finalExpoDay into track makes the day filter work with no special path, and I'll note that in a comment.

Edge cases stay as they are. A null location becomes an empty string, so the detail body simply leaves it out. A blank or whitespace time becomes null after trimming. A null startTime still falls back to the default, and an empty one is kept. The id hash over title, day and start time is unchanged, so ids stay stable. Speakers with empty names are still dropped, and the first remaining one supplies speaker and speakerTitle. I'll update the comment to use the new names. Every other reader of the old Session fields probably needs renaming too, and that still needs a look. A test should pin down these points: location is copied, track equals the expo day, the first named speaker fills speaker and speakerTitle, and time is trimmed or null.